The overridable page-click reporting hook on business proxies is named reportPageClick, which reads like a method to call rather than a callback to override. It should become onPageTracked everywhere, with every proxy's extra events unchanged, so overriding it is clearer.

SearchResultVideoAreaMoreProxy overrides reportPageClick from BusinessProxy. It calls super first, then sends the fixed searchTabPageClick event for the video tab's see-more row. Many other proxies follow the same pattern: the promote, scene2, audio album column and area scan-more proxies each call super and then add page-specific events. The hook's name probably reads like an action proxies perform, not a callback they override, so I am renaming it to onPageTracked. It is a plain rename, not a wrapper or an alias kept alongside, because an alias would let some overrides silently attach to the old name and stop firing.

The base declaration in BusinessProxy still needs a look. So does whatever invokes it, because any override left on the old name would fail to compile, which is useful. Each override must keep the super call first and keep its page-name routing exactly as it is. A test should check that clicking this row still sends the base report followed by the "搜索结果页-视频tab-点击查看更多" event.